The table layout code is hard to read and easy to get wrong because several accessors are named for something other than what they return. The cell accessor called getSpanCount actually gives the number of rows a cell spans, while getRowspan gives the number of columns. On the table renderer, getLayoutY returns the content width, getComputedHeight returns the width shared among columns, getCellCount returns the row count, and addCell adds implicit columns. I want these named for what they mean, with layout and RTF output left exactly as they are now.

Every table cell box today carries two span values, but the names are swapped. getSpanCount is the vertical span. RowBlock uses it to order spanning cells, to find the end row in the span-height sizing, and to pick single-span cells in the column-width code. getRowspan is the horizontal span. BlockBox sums column offsets over it, and TableRenderer uses it for nextCellLeft and for the RTF span. There is even a comment in TableRenderer saying getRowspan is applied to columns, which shows how confusing this has become. The table renderer has the same problem: getLayoutY returns contentWidth, getComputedHeight returns columnsWidth, getCellCount counts rows, and addCell grows columnGroups.

I'm fixing this by renaming rather than adding more comments. The only other option the code suggests is more notes like the TableRenderer one, and those keep every reader translating names in their head. After the rename the vertical span is getRowspan, with setRowspan as its setter, and the horizontal span is getColspan. The renderer methods become getLayoutWidth, getColumnsWidth, getRowCount, getColumnSpanAt (formerly getCellWidth) and addImplicitColumn. Nothing about behaviour should change. In RowBlock that means every getSpanCount becomes getRowspan, and in addTokenToColumns nspan now reads getRowspan while vspan reads getColspan. The outer width moves from getLayoutY to getLayoutWidth, and the column growth call becomes addImplicitColumn.

The real danger is that getRowspan is being reused with a different meaning. The compiler will not flag a call site that still says getRowspan but expects the old horizontal meaning; it will compile and quietly use the wrong span. So every caller of the old getRowspan has to move to getColspan before any getSpanCount caller takes over the name. This covers BlockBox, the row-extension code in BoxRenderer, TableRenderer, and probably other files I still need to search. The setter is a good example: setSpanCount(getRowspan() + ...) has to become setRowspan(getColspan() + ...) exactly, so the value it computes stays the same.

Some names stay as they are: nspan and vspan, and the RowBlock comments about single-span cells and the relative x offset. Some of these comments still read oddly against the new accessor names. I'm leaving them for a separate look so this change stays a pure rename. The TableRenderer comment about the span mismatch goes away, since it no longer applies.

A test should show that output has not moved. The case to check is a table where rowspan and colspan differ, say a cell with rowspan 3 and colspan 2. It should produce the same column offsets, row heights, implicit added columns, rows appended for a rowspan running past the last row, and RTF span and cellSpan values as before the rename. Using differing values matters because a swapped accessor would show up as a changed result there and would go unnoticed with equal spans.